The names used for the shared StationsMediaHolder and the FirstOpenTracker are misleading and inconsistent. The app calls the holder `widgetUpdater`, the widget calls it `playbackRepository`, and the component's provider is `playbackRepositoryProvider`. The tracker is stored as `usageAnalytics`. These names should match the types they hold, so that readers and tests can see that the app and the widget share the same singleton. Behaviour must stay exactly as it is.

Right now the app component creates one StationsMediaHolder through `playbackRepositoryProvider` and hands it to both injection sites. In `injectMusicWidget` it goes into `widget.playbackRepository`. In `injectRecordApp` it goes into `recordApp.widgetUpdater`. That same method also stores a new FirstOpenTracker in `recordApp.usageAnalytics`. Each name describes a different imagined role, and none of them is the type. That hides the fact that the widget's loading flag (`enabled`) and the app's clearing of it in `onPlaybackStateChanged` and `onReady` act on one object. I'll rename everything after the type: `mediaHolderProvider`, `mediaHolder` on both RecordApp and MusicWidget, and `firstOpenTracker`. A typealias or keeping the old names would leave the confusion in place, so I won't do that.

Since this is a pure rename, the component code has to be edited together with the field declarations in RecordApp and MusicWidget and every place that uses them. That includes the StationsWidget constructions and the `enabled` toggles in `play`. The tests that reach into these names need the same update. RecordAppStartTest should still assert that `app.mediaHolder.mediaManager` is the same object as the app's media manager. WidgetTest should check `enabled` through `mediaHolderProvider`. Other references to the old names probably exist elsewhere and still need a search.